The Compose lambda classes hand back the unit value through the unclear alias fh.z_2.a. That makes their return value hard to read and ties every lambda to that holder. They should return kotlin.Unit.INSTANCE directly, so it is obvious that they return Unit. Behaviour must not change.

In ScreenComposable, both branches of the switch forward to a row composable. Variant 0 calls AppUtils.NavigationRow and the default branch calls ReaderComposablesKt.IconActionRow, each with f1.t_2.I(this.changed | 1). Each branch then returns fh.z_2.a. That field is probably the Unit singleton under an opaque name, but a reader has to chase it to be sure. The same pattern recurs across many lambda classes implementing th.a_2, th.d_2, th.e_2, th.h_2 and Function1. So I replace it everywhere with Unit.INSTANCE and add the kotlin.Unit import to each file.

I keep the calls and the changed-flag handling exactly as they are and touch only the return expression. Before I do the swap, I need to confirm that fh.z_2.a is in fact the same object as Unit.INSTANCE. If it is a different object, callers that compare by identity would behave differently. Any remaining uses of fh.z_2.a in other files need a search so the project is consistent. A test should check that invoking each lambda still runs the same composable and returns Unit.INSTANCE.